The order tests leave several paths unchecked. On the order details screen nobody checks the copy button for delivery info. A user relies on it to paste the tracking number elsewhere, so it should show its toast and put the text on the clipboard. The toolbar back button on both the details screen and the orders list is never exercised. The cancel and delete flows wait on server state and then assert the screen is finishing, which can race. I want these behaviours pinned down, and the tests should wait on the screen closing rather than on the server.

The logistics test opens OrderDetailsActivity and checks the order number and the "顺丰速运 SF1002" delivery line. Then it jumps to the logistics dialog. The copy control next to the delivery info, btn_order_deliver_info_copy, is never touched. I'll use toastOf on it to assert the "物流信息复制成功" toast. Then I'll read the primary clip from the ClipboardManager and check it holds the exact delivery string. That means importing ClipboardManager and Context. A toast alone would pass even if nothing reached the clipboard, so the clipboard check matters.

The wait for the logistics dialog currently accepts any latest dialog that is showing. After a copy action, or with another dialog still around, the latest dialog may not be the logistics one. I'll wait until the latest dialog actually contains tv_dialog_logistics_number. After that the decor-view lookups hit the right window.

In the cancel-and-delete test I wait for the server's status to change, then assert isFinishing right away. The server update and the activity finishing are probably separate steps in the callback, so the server can flip before finish() runs. Waiting on isFinishing and then asserting the server status ("4" after cancel, null after delete) orders things correctly. The result code check after cancel stays as it is.

The logistics test ends with the orders list reloaded. I'll click iv_toolbar_left on the details screen and on the list and assert each is finishing. That covers the back navigation, which matches the back-button checks going into the goods-details and shop tests. assertTrue is already imported in this file because the cancel test uses it.